The recommendation card model refers to its colors and strings through raw integer literals such as 2131099909 and 2131887389, passed to loadDrawable, AppHolder.getString and the analytics and action getters. Nobody can tell what these values point to, and they are not stable. Any change to the project's resources can renumber them silently, so cards may show the wrong icon or text, or crash when a resource is missing. The card should refer to every resource by its symbolic name, so the references are readable and survive changes to the resources.

Today RVRecommendationCard builds cards from hard-coded integers. createDefaultCard calls loadDrawable with one number and calls AppHolder.getString three times for title, description and action text. createFromRecommendation loads a shared description template and a title the same way. It then picks one of three color IDs for WEAK_CONNECTION_TO_INTERNETBOX, WEAK_CONNECTION_BETWEEN_INTERNETBOX_AND_STB and WEAK_CONNECTION_BETWEEN_INTERNETBOX_AND_WLANBOX, and formats the template with the device name. getAnalyticsLabel and getActionResId also return bare numbers. These integers are generated resource IDs frozen into the code. The resource compiler does not promise to keep them stable. Adding or removing one color or string can shift them, and the card would then quietly show some other resource.

The fix is to import the app's R class and use the symbolic constants in place of each literal. I match each number to the resource that has that ID in the current build: the recommendation_card_*_icon_color colors, default_card_title and the other default_card_* strings, from_recommendation and from_recommendation_title, the tracking name for the default analytics label, and the two rv_recommendation_card_action_* strings. I keep the structure as it is, including the fact that every recommendation type ends up with the wlanbox action text, weak_connection_between_internetbox_and_wlanbox_action_text. Changing which text each type shows would change behavior, and that is a separate question. I also leave loadDrawable as it is, even though it is handed color IDs. Replacing that helper would widen the scope beyond fixing the references.

Some things need checking rather than assuming. Every name I use has to exist in the resources under that type: R.color for the icons and R.string for the text, the analytics label and the action IDs. Otherwise the build fails, which is at least better than a silent mismatch. getAnalyticsLabel returns an int that callers probably resolve as a string, and the recommendation's getAnalyticsPath should return the same kind of ID. That is worth a glance. The project's build settings may make R fields non-final. These references are not switch case labels, so that does not matter here.

A test should build a default card and assert that its title, description and action text equal the strings named default_card_*. It should also check that getActionResId and getAnalyticsLabel return the expected R constants. For each of the three recommendation types, it should confirm the icon color and that the description is the from_recommendation template formatted with the device name. With these checks, a future renumbering of resources cannot break the card again.